The departure picker's click listener cannot record departure-selection analytics because it cannot reach the view model's tracker, so the module does not build. It needs to reach it. The view model's `refresh` parameter should also be named for what callers pass, not for the filter flag.

Today `ZendeRaDepartureViewModel` keeps `zendeRaDepartureAnalytics` private. The click listener refers to `viewModel.analytics`, and that name does not appear among the view model's constructor properties. The listener should record the current selection through the tracker before `refreshBubbles()` rebuilds the bubbles. I could add a forwarding method on the view model, but `savedStateHandle` is already `internal` for the same kind of in-module access. So I make the tracker `internal` too and point the listener at `zendeRaDepartureAnalytics`. This keeps it hidden outside the module and adds no API.

`refresh` takes `isSelectedFilter` and forwards it to `applyFilter` with an empty query. Only the non-text branch of `applyFilter` uses that flag. I rename the parameter to `fromReboot` and reword the comment so it still says the flag reaches `applyFilter`'s `isSelectedFilter`. Behaviour stays the same. Any caller that uses the named argument still needs a look. A test should check that a press tracks the selected departures with their count before the bubbles refresh, and that `refresh` passes its flag through with an empty query.